In the recipe detail scroll listener, the recipe name's top position is stored in a variable named recipeNameRect, but that variable is never used; the condition looks up the view again. Name the value clearly and use it, so the title logic reads plainly and does one lookup.

Inside ScrollChangeListener2's scroll callback, I read the recipe name view's top into a variable called recipeNameRect, which suggests a Rect though it holds an Int. The if condition ignores that variable. It calls requireView().findViewById for R.id.recipe_name a second time and compares that view's top against scrollY. The result is a dead local with a misleading name and a duplicate view lookup on every scroll event.

I am renaming the variable to recipeNameTop and using it in the condition as recipeNameTop > scrollY. Behaviour stays the same. The comparison is still strictly greater-than, so when top equals scrollY the code still falls through to the branch that is not blank. The comment's example of top 300, where scrollY 200 is blank and 350 shows the name, still holds. I could have deleted the variable and kept the inline lookup instead, but naming the value makes the condition easier to read. No other code has to change. A test, if one is written, should check that the title is blank while the name's top is below scrollY and appears in upper case once scrollY reaches it.